The in-app update helper still depends on the old update manager and the old update status type. The update code now lives under app.update, with its own manager and result types and renamed methods, so the helper no longer lines up with it. The helper should work against that current API and keep its behaviour. A check still runs only when due. A check that is not due still gives callers a single "no update" result. A result with request code 261 is still passed on to the manager. Screens that ask for or watch updates should see no change.

Right now InAppUpdateHelper holds an AppUpdateManager and exposes Observable<UpdateStatus> from checkForUpdate and observeUpdates. When isCheckDue() is true, checkForUpdate calls the manager's checkUpdate(activity). A doOnNext stamps the last check time on each emitted status. A check that errors or emits nothing leaves the next call due. When the check is not due, it returns Observable.just(UpdateStatus.None.INSTANCE). observeUpdates passes straight through to the manager's checkForUpdate. The activity-result handler returns false unless the request code is 261, and otherwise calls startUpdate(activity, resultCode) and returns true.

The problem is that the update manager and its result type have moved under app.update. The manager is now UpdateManager in app.update.version, and results are UpdateResult, with NoUpdateResult as the empty case. The one-shot check is now requestUpdateInfo. Forwarding the activity result is now onActivityResult. The helper must follow these names or it stops matching the module it wraps. Other parts of the codebase are being moved to new names in the same way, such as the event bus and the Rx operator names, so this is one piece of a wider rename.

I want a straight type-and-name swap and not an adapter that maps new results back onto the old status type. An adapter would keep the old type alive in the helper's public signature and force every caller to translate results twice. Changing the return types to Observable<UpdateResult> means callers of checkForUpdate and observeUpdates have to switch to the new type as well. That work is probably already part of the same move, but each call site still needs a check. The same goes for the code that builds InAppUpdateHelper, which now has to supply an UpdateManager. The diagnostic strings passed to checkExpressionValueIsNotNull still use the old wording. They only show up in a null-check failure, so I leave them for now, but they are worth a look later.

The behaviour must not move. The throttle stays keyed to emissions, not to subscription. The not-due path still yields exactly one value, now the NoUpdateResult singleton. Request code 261 still goes to the manager, and other codes still return false. observeUpdates still calls the manager's checkForUpdate, so I need to confirm that UpdateManager keeps that method name and that it returns UpdateResult.

Tests should pin down several things. With a check not due, checkForUpdate emits a single NoUpdateResult and never touches the manager. With a check due, it calls requestUpdateInfo and records the check time only once something is emitted. An error or an empty stream leaves the next call due. The result handler forwards to onActivityResult for code 261, returns true, and returns false otherwise.